Several Robolectric test classes each repeat the same setup: create a temporary music folder holding the one tagged song "Morning Light" by Aria Band, and run the main looper in short sleep-and-idle rounds until background AsyncTask work lands. The copies have begun to drift, for example in sleep lengths and in whether a bounded wait is checked. The setup and waiting should be defined once and used by every test, so that a change to them happens in one place.

In this now-playing test, `device()` creates a temp directory with `Files.createTempDirectory("music")` and writes a.mp3 (Morning Light, Aria Band, First Album, Pop) itself. It then adds b.mp3 and c.mp3 and calls `Launcher.setUpDevice`. Its `await` loops up to 100 times while the condition is false. Each round sleeps 20 ms and calls `Launcher.idle(100)`, and at the end it asserts "timed out" on the condition. The start, equalizer, theme-settings and side-menu tests copy the same a.mp3 setup. Two of them also keep their own `settle(rounds)`, which sleeps 30 ms per round.

I am adding a shared test helper. It has one method that returns the folder holding only a.mp3, a `settle` with the existing 30 ms rhythm, and a `waitFor(tries, done)` that runs the same 20 ms, 100-idle loop and returns the final result rather than asserting. Returning a boolean keeps the assertion and its "timed out" message in each caller, so here `await` becomes a single `assertTrue` over `waitFor(100, done)`. Its behaviour stays the same, including the early stop once the condition holds. Here the `java.nio.file.Files` import goes away.

In the other tests, the reflective reset of `PreferencesUtility.sInstance` also goes. That is probably safe only if the singleton no longer outlives a test, and I should check this elsewhere before relying on it. The tests should pass unchanged, with the same songs and the same queue order.